In initToolbar of SearchFragment, a local variable is named mToolbar. That name uses the member-field prefix, so a reader takes it for a field. Several fragments also use vague locals such as s, i and iMoreVisible. We want names that say what each holds, so the UI code reads clearly, with no change in behaviour.

In initToolbar I take the toolbar from SearchActivity and keep it in a local called mToolbar. I then inflate the search menu on it, set the menu item click listener, and look up the sort item for mToolbarSortMenu. The m prefix marks member fields in this class, as mToolbarSortMenu and mFeedAdapter show. So mToolbar suggests a field that isn't there, and a reader may hunt for it. Renaming it to toolbar fixes that. The value is still the same activity toolbar, used the same way.

The same naming cleanup goes into the other fragments. The toast message strings become message, the snackbar resource id becomes messageRes, and iMoreVisible becomes isMoreVisible. No logic changes: the sort item still starts hidden unless the adapter exists and has items. No new test is needed. The check is that the project compiles and the search toolbar menu behaves as before.